When I ask for the status of a container's root through a database link, I do not get the real state of the remote instance. The answer comes from a PDB lookup that has no row for the root, so a running remote root can look closed. I want its true status.

Today the container-status method returns getDbStatus only for the local root, or a non-CDB, when no link is given. In every other case it reads open_mode from sys.v_$pdbs, over the link when one is given, filtered on the container name. For the root at the other end of a link, that view probably has no row for the root's name. The answer is then empty, and the root is reported wrongly. The root's real state is the state of its instance, so it has to come from v$instance on the remote side.

I'll move the v$instance query into a private helper that takes a DBLink and appends link(dbLink) to the view name. getDbStatus becomes a call to the helper with null, which I expect link() to turn into an empty suffix; that needs a look so the local query stays exactly as it is. I'll keep the same handling of an empty or null answer, which gives CLOSED. A second method that ran its own remote query would duplicate this, so I won't write one. The container method gets an isRoot branch with a link before the v_$pdbs query. A test should pin down the SQL text for the remote root, the local SQL staying unchanged, and CLOSED when the link returns nothing.